The config is currently parsed through `b7.h_2.json(...)`, a call with an unclear name, and JsonConfigurer sets an unnamed builder flag `c`. The app and its tests should build the config Json through the standard kotlinx.serialization API so that readers can see it ignores unknown keys.

Today every place that decodes AppConfig calls `b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG)`. That covers MainActivity's config reader, the MainActivityTest subclass, AppConfigTest and the Robolectric screen tests such as IapScreenTest. JsonConfigurer kind 0 casts its argument to `b7.h_2` and writes `builder.c = true`. Its comment only says it sets "flag c". AppConfigTest's own comment says kind 0 sets ignoreUnknownKeys. I plan to call `JsonKt.Json(Json.Default, JsonConfigurer.DEFAULT_JSON_CONFIG)` from Java, cast the builder to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`.

Each caller needs the `Json` and `JsonKt` imports. I will switch all of them in one pass so that no call to `b7.h_2.json` remains. I am not adding a shared factory because the tests already copy the expression inline. The main thing to verify is that `c` really is ignoreUnknownKeys. AppConfigTest should confirm that a config with an unknown key still decodes, and the screen tests should still reach their screens after the splash.